The IgpsApi class talks to OkHttp through one-letter names (z, ac, f, and calls like a(...) and c()) instead of the library's real classes and methods. It is hard to read, and it breaks whenever it is built against the normal OkHttp library. The client setup and the iGPSport login call should use OkHttp's public API. Their behaviour must stay the same.

IgpsApi today builds its shared CLIENT with `new z.a().a(30L, TimeUnit.SECONDS).c()`, takes an `f` callback in login, builds an `ac` request with `.a(url).c()`, and sends it with `CLIENT.a(request).a(callback)`. Those names only work against a library that exposes exactly those one-letter members. The other network classes are moving to OkHttp's public names, so this file has to move too. From how it is used, z is OkHttpClient, its builder's a(long, TimeUnit) is connectTimeout and c() is build. In the same way, ac is Request with url and build, f is Callback, and the a/a pair on the client is newCall then enqueue. DownloadService's setup reads `.b`, `.a`, `.c` as read, connect and write timeout. That supports reading `.a` as connectTimeout, not as a read or write timeout.

I'll swap each name one for one and keep the 30-second connect timeout, the query parameters, the buildUrl path and the debug log, so nothing changes at runtime. Callers of login that pass an f instance probably need updating to pass an okhttp3.Callback, so I should check them. There isn't much to test beyond building the file. A check could confirm that CLIENT.connectTimeoutMillis() is 30000 and that the login request URL holds operate=2, membername and password.